Each Robolectric test that uses the stubbed backend has to start and stop it by hand. Forgetting to stop it, or a failure before teardown, can leave it running into the next test. Test setup also repeats the same splash-and-sign-in steps and the same call-counting logic. The stubbed app's lifecycle and these shared steps should live in one place.

Today ChatTest holds a private StubbedApp, calls app.start() at the top of setUp and app.stop() at the end of tearDown. If an earlier step in tearDown throws, for example disconnect or stopping the request queue, stop never runs and the stub stays up. TripsStart repeats plumbing of its own. It clears the CompagnonProModel and AppDatabase singletons through reflection, runs the splash, signs in, runs the splash again, and parses the stub's calls endpoint as JSON. I want StubbedApp to act as a JUnit rule so the runner starts and stops it around each test. It also needs to offer startSignedIn and calls(), so those helpers can shrink to one-liners.

A rule field has to be public for JUnit to find it, so in Kotlin it becomes @get:Rule val instead of private. Start has to happen before @Before, and the rule gives that ordering. Stop should come after @After, so the chat SDK teardown still talks to a live stub. The other tests that hold a StubbedApp probably need the same conversion. The main check is that ChatTest and the trips tests still pass when run together in one JVM.